In the stock transfer serials list, clearing the selection un-ticks the rows but the adapter still thinks items are selected. Also, long-pressing a row to enter selection mode fires a normal tap when the finger lifts. Clearing should leave nothing selected, and a long press should only toggle selection mode.

The clear-selection method walks getCheckedItems(), sets each item's selected flag to false and calls notifyItemChanged at its index in originalList.stockTransferList. It never empties the checked collection, so isAnyItemSelected() keeps returning true. Anything gated on that, such as the selection-count UI or a bulk action, probably still sees stale entries. I keep the per-item loop so each row still gets its flag reset and its own refresh. After the loop I clear the collection. I don't clear it inside the loop, because that would change it while it is being iterated.

The long-click lambda returns false, so the event is not consumed and the click listener also runs on release. That acts as a tap right after entering selection mode. Returning true consumes the long press; the mode toggle and notifyDataSetChanged() stay as they are.

Tests should check two things: after clearing, isAnyItemSelected() is false, and a long press does not also call the click handler.